ArrowScene aims, activates and deactivates its single list item through generic methods (left/right offset, activate, deactivate) on the shared list-item type. Only the upgrade panel really needs these, so every other item type has to carry meaningless stubs. ArrowScene should talk to the upgrade panel directly, so the shared item contract can be trimmed without changing scrolling or detail behaviour.

Right now aimLeft and aimRight store the negated left or right offset of adapter.get(0) in pendingOffset. onSceneShow calls activate() on the item, scrolls the list to pendingOffset without animation, and then clears it to 0. resetAim calls deactivate(). All of these go through the generic item type. Since ArrowScene implements UpgradePanel.SizeListener and only ever holds one panel, I can cast adapter.get(0) to UpgradePanel and use its own vocabulary. Left aim uses getFirstVisibleRowY, right aim uses getFourthCardY, showing calls refresh, and resetting calls hideDetails. A typed field would avoid the repeated casts, but the adapter already owns the item, so a cast at each call site is the smallest step. The cast fails if anything other than an UpgradePanel sits at index 0, and the existing rule that aiming happens only after the adapter holds its item still applies.

The generic methods probably need removing from the item interface and its other implementations, and UpgradePanel has to expose the four methods publicly. I still need to check that. Tests should pin the scroll target after aimLeft and after aimRight, the return to 0 on a later plain show, and that resetAim hides the details.